The shop QR card screen freezes when it opens. The shop logo that sits in the middle of the QR code is fetched while the screen is being created, so on a slow or failing network nothing responds until the fetch finishes or gives up. The screen should open and respond at once, and the card should appear when the logo has arrived, or with the default avatar if the fetch fails. The saving option should not act on a card that has not been drawn yet. The same freeze affects the account QR info screen.

In onCreate I build the QR url from the account, nickname, shop id, boss account and employee id. Utils.createQRImage turns it into an 800x800 erweimaimg. Then, still on the main thread, I call ImageLoader.getInstance().loadImageSync on HtmlConfig.LOCALHOST_IMAGE plus shoplogo. That call blocks until the image is fetched or the fetch fails. If it returns null I decode R.drawable.moren instead. Either way the logo is scaled to 115x115, rounded and given the painted corner. It is drawn centred on a fresh bitmap that has the QR's size and config, and shop_qr_iv shows the result. The save handler later writes that same bitmap field to a jpg.

The freeze comes from that blocking call on the UI thread. When the logo is not already cached, creation waits on the network, so the screen shows nothing and takes no input. On a bad connection this can probably last long enough to trigger an ANR. QrInfoActivity has the same pattern inside its response handling, so I give it the same treatment so both screens behave alike.

My plan is to move only the wait off the main thread. A plain Thread calls loadImageSync and passes the result, null or not, to runOnUiThread. The whole existing composition then runs on the UI thread unchanged: the null check with the moren fallback, the zoom and rounding, createBitmap, the two drawBitmap calls and setImageBitmap. ImageLoader probably also offers an asynchronous load with a listener. That would split success and failure across separate callbacks, and the fallback branch would need restructuring. Waiting on a worker and handing back a single possibly-null Bitmap keeps the current branch logic intact and is easy to mirror in QrInfoActivity. Creating the QR image stays where it is before the thread starts, since it does not touch the network. Composing on the UI thread also means the bitmap field is only written on the main thread, the same thread the click handler reads it on.

The catch is timing. bitmap is now null until the worker returns, and the user can tap savetophone_tv before then. Utils.saveBitmapToFile would then get a null bitmap. I add an early break in that case so the tap simply does nothing until the card exists. The comment there should stop saying the card is built in onCreate, because it no longer is. Other cases in that switch that might read bitmap or erweimaimg still need a look. erweimaimg is ready before the thread starts, but anything relying on the composed card has the same gap.

The fallback still has to work on every failure path. If loadImageSync returns null because of a bad url, an empty shoplogo or a network error, the moren avatar goes through the identical 115x115 treatment. The centring arithmetic is unchanged: with an 800x800 QR and a 115x115 logo, left and top are both 400 minus 57, which is 343. In QrInfoActivity the logo url depends on json.getString("logo"), so I compute it before starting the thread, in a final local.

For testing, I want to check several things with an uncached logo on a slow connection. The screen should appear and respond immediately. The card should show up once the fetch ends, with the shop logo on success and the default avatar on failure, centred in both cases. Tapping save before the card appears should neither crash nor write a file. Tapping save afterwards should write the composed card with the logo, not the bare QR.